The match list has two display bugs. A date group whose match list is missing, not just empty, crashes the list when it is drawn. Scrolled match rows also sometimes show odds or handicap values from another match when the current one has none. Missing-list groups should render with a blank weekday, and rows without odds or handicap data should appear empty.

In the group view, the weekday is taken from the first match's time. The guard only checks `getItems().size() > 0`, so a group whose item list is null throws before the date is drawn. I'll add a null check so such a group falls back to the existing blank `dateWeek`, the same as an empty list. That is simpler than making every group producer guarantee a non-null list.

The child rows are recycled, and several branches only write a view when data is present. In one existing else branch, `tv_odds` is cleared but `tv_rq` keeps whatever a previous row left, so I'll hide it there with `setGone`. In the branch that reads `getSpf()`, a null value leaves the old `tv_odds` text, so it needs an explicit clear. The same applies to the block that fills `tv_rq` and `tv_rang_odds` from `getRq()`: I'll clear both when it is skipped. Type 3 probably has similar recycling exposure and still needs a look. A test should bind a row with full odds and then rebind the same view with null spf and rq, checking the text is empty. It should also render a group with null items.